Tag sorting depends on a comparator whose name and package say nothing about its purpose. That makes it hard to see what order tags end up in, both at the top level and inside each tag's children. Sorting should use a clearly named, documented comparator that orders tags by their sort value, smallest first. The behaviour users see must not change.

TagSortTask sorts child lists with more than one entry, and it sorts allTagList at the top level, by calling CollectionsKt.sortWith with a SortComparator built from an int (5, 6 or 7). The name and the package, d1, tell a reader nothing about what order results. I'm replacing it with a comparator in app.sort, TagOrderComparator. It casts to ListTagVO and compares getSort() values through ComparisonsKt.compareValues, which puts the smallest value first. I'm keeping the int constructor argument, but it only tells the call sites apart; it does not change the ordering. That way every call site keeps its shape and only the type changes. I'm not rewriting the calls as inline lambdas, because one named class documents the ordering in a single place.

TagItemAction uses the same comparator with kind 4 and needs the same swap. Other references to d1.SortComparator probably still need a look. Equal sort values compare as equal, so a stable sort keeps their input order. A test should pin down ascending order by sort value, that ties keep their original order, and that lists with one entry are left alone.